In the strategy class gm__lang_get_indent_0_0_fragment_12, the comments on the Print, Println and first PrintArguments branches name the wrong lifted helpers, each one off by one. Someone following these comments to trace how a node is handled lands on the wrong helper. The comments should name the helpers that actually handle each node, so the notes can be trusted when navigating the code.

This class matches terms by constructor, checking Main._consPrint_1, Main._consPrintln_1 and Main._consPrintArguments_2 against the node's constructor. Before each check sits a comment naming the lifted strategy meant to handle that case. Those comments say lifted1267, lifted1268 and lifted1269. The handlers they should point to are probably numbered one higher, lifted1268, lifted1269 and lifted1270, most likely because the lifted helpers were renumbered and the comments were not updated. I still need to confirm the real numbering against the helper classes in the project.

The fix changes comments only. The Print comment also speaks of "lifted" alongside "separate references", and all three mentions shift by the same amount, so I update them together rather than only one. No logic changes: the constructor checks, the printIndex, printlnIndex and printArgsPairIndex handling and the subterm extraction all stay as they are. I should also look for other comments in the file that still carry the old numbers. Since behavior does not change, there is no test to write, and an ordinary build is enough to confirm nothing else moved.